When the side bar's tags are replaced with a list of a different length, the letter rows keep the spacing worked out for the old count. Letters overlap, or leave gaps, until the view happens to be resized. The rows should fit the new count right after the tags change.

Right now setTags swaps in the new tags, rebuilds indexArray from their labels, and only calls invalidate and Log.e. The per-row height is probably derived from the view's height and the label count inside onSizeChanged. So it still reflects whatever count was there at the last size change. A redraw alone just paints the new labels with stale spacing. The doc comment even says only a redraw is requested, and I need to change that comment too.

Rather than copying the row-height math into setTags, I call onSizeChanged with the current width and height for both the new and old sizes. That way the calculation stays in one place. I also request a layout in case the measured size depends on content, then invalidate. I still need to check how onSizeChanged handles an empty indexArray, or a zero height before the view has been laid out, so it doesn't divide by zero. A test should set lists of different lengths and check that the row height follows the count without any resize.